The DispositiviTest setup hands the index window to the tests as soon as the "#selectDisp" node exists. At that point the window may not be laid out or fully shown yet, so clicks in the tests can miss and fail intermittently. The setup should wait until the index is really ready.

Right now the setup calls attendiFinestra with a predicate that only checks that the scene contains "#selectDisp", waiting up to 20. The node appears in the scene graph as soon as the FXML is loaded, before show() has finished. That means the window can still have zero width and no layout. TestFX then computes click points on unpositioned nodes, or it races with events still pending on the FX thread. That fits the flakiness.

I plan to tighten the predicate to also require w.getWidth() > 0, which is a cheap sign that the stage has been sized and shown. After that I'll call WaitForAsyncUtils.waitForFxEvents() so queued layout and focus events drain before any test starts. I'm choosing this over adding sleeps because it keys off real state. Other test classes probably need the same kind of readiness waits. The tests themselves don't change. They should simply pass consistently, with clicks landing on the index controls.